Several names in GameLevel describe the wrong thing. The two per-stage byte tables are named as if they held animation frames for a player and a target. In fact they hold the `variant` for the player sprite and the partner sprite. The private helper named after sound playback actually acquires an animation file and restarts its group. These names mislead anyone reading the level-loading code. The names should say what the code does, with no change in behaviour.

In loadLevel, the two byte tables indexed by currentIndex are assigned to playerSprite.variant and partnerSprite.variant. Yet they are called playerFrames and targetFrames. There is no "target" in that code: the second sprite is partnerSprite throughout. The values are variant selectors, not frame numbers, and frames are a separate concept elsewhere, since sprites also carry frameIndices. The helper called playSound does two things. It calls Animation.acquire on Actor.animFiles[animIndex], then Animation.restartGroup with -1L. Its doc comment already says it acquires the animation file, so only the name is wrong.

I'm renaming the tables to playerVariants and partnerVariants to match the fields they feed and the sprite names in use. I'm renaming playSound to acquireAnimation, which matches its comment. The levelIndex doc comment lists the tables that need an entry per stage, so it must use the new names too. This is a pure rename. The table contents, the indexing by currentIndex, and the argument 4 + sprite.subtype - 1 stay exactly as they are.

The tables are public static, so other classes may refer to them. I still need to search the project for playerFrames and targetFrames before renaming, or the build breaks elsewhere. playSound is private, so its only caller should be the one in the sprite-spawn branch, but a grep will confirm that. No behaviour changes. A test, if any, would only need to confirm that a stage still loads with the same sprite variants as before, for example that index 14 gives player variant 1.